The Mac uninstall code for Launchpad, and the installer classes around it, use names that are cryptic or misleading. Examples are a helper called LaunchPadRunn and a bundle-name variable called strOSConfig that actually holds a file-list bundle name. Unclear names make the uninstall flow hard to follow and maintain. The names should say what they mean, and behaviour should not change.

In MacUninstallLaunchpadVersion, unInstallLaunchpad first calls a private helper named LaunchPadRunn(message). That helper loops with a LaunchpadRunningRule until the user closes a running Launchpad. Then it calls CustomUtils.detectLaunchpadRunning(message). The helper's name says nothing about what it does, so I am renaming it detectLaunchpadRunning. It is private, and its only caller I know of is the one in unInstallLaunchpad, so the rename stays inside this class. The new name matches CustomUtils' method, but the call is unqualified and there is no clash. The local strOSConfig holds "MACFileList", the bundle of files and folders to delete, not OS configuration. I am renaming it strFileList, and getBundle still receives the same string.

The same cleanup runs through related classes. The abstract unInstallLaunchpad gets parameter names that fit, installDir and uninstallerPath. The casing of unInstallationPath is fixed. strInstallerVersion becomes strInstalledVersion, since it holds the previously installed version. LocationPath's stre, m_laun and tee get descriptive names. SRCUSESESSIONCONF is corrected to SRCUSERSESSIONCONF. Public statics and constants may have outside references, so I still need to check every use compiles. There is no behaviour to test beyond a clean build and an unchanged uninstall run.